The installation feature's code that feeds the comparison view has fallen out of step with the shared core types. Installation state is now observed by a typed inspection identifier instead of a raw string. The comparison row type has renamed its fields, and it now expects plain string identities instead of the typed ids of devices and lines. Until this class follows suit, the module won't build. The comparison rows for the building, switchboard devices, lines and per-unit entries must keep the same content and order as before. Sibling classes in this package need the same adjustment.

Right now `cechy(kontrola: String)` takes the inspection as a plain string and passes it straight into `instalacja.obserwuj(kontrola)`. It then takes a one-off snapshot with `first()` and joins the row groups in a fixed order: connection point, switchboard, main breaker, devices, lines, then per-unit rows. Each row is a `CechaDoPorownania`. Its group label is passed as `kategoria`. Device and line rows also set `lokalizacja = true`, and they pass the typed `aparat.id` or `linia.id` both as `idRzeczy` and as `idLokalizacji`.

Two core changes break this. The observer now takes the typed `IdKontroli`. `CechaDoPorownania` now names its fields `grupa`, `obecnosc`, `tozsamosc` and `poprzednik`, and judging by how the other ids are handled, the identity fields are plain strings now, so I pass `.value` of the device and line ids. The sibling classes in this package (`PostepZlacza`, `InstalacjaDoProtokolu`, `PolaczeniaWyrownawczeDoProtokolu`) are going through the same kind of rename against their own core types. I'll keep this class consistent with them.

One option is to change `cechy` itself to take the typed id. I won't do that. `cechy` is an override, so its signature belongs to the interface, and that still takes a `String`. Changing it would spread into every implementer and caller of the comparison contract. Wrapping the string with `IdKontroli(kontrola)` at the single point where the installation is observed keeps the typed id inside the installation API. It also matches how `InstalacjaDoProtokolu` handles the same boundary. The rest is a mechanical field mapping: `kategoria` becomes `grupa`, `lokalizacja` becomes `obecnosc`, `idRzeczy` becomes `tozsamosc`, and `idLokalizacji` becomes `poprzednik`. Both identity fields keep receiving the same id, now as its string value, so the matching behaviour between two states stays as it was.

Some spots need care. The per-unit rows (network layout and surge protector) and the building-level rows built in `budynku` pass only the group label, the item, the trait and the value. They set neither presence nor identity, so they presumably rely on defaults in `CechaDoPorownania`. I need to check that those defaults survived the rename and still mean the same thing, since a changed default would silently change how those rows are matched. The fallback strings for a blank device marking and a blank line description stay the same. So does the device value, built by trimming `typ` and `zasila`, dropping empties and joining with " · ". Lines whose `parametry` is null still yield an empty value.

Beyond this file, every other caller of `obserwuj` and every other builder of `CechaDoPorownania` in the project has to move to the new names and the typed id. That includes the comparison consumer that reads `tozsamosc` and `poprzednik`. I should search for the old field names to make sure none are left.

A test should build an installation with one device and one line and call `cechy` with a string inspection id. It should check that the snapshot is read for that same id. Device and line rows should carry `obecnosc = true`, and both `tozsamosc` and `poprzednik` should equal the id's string value. The device row's value should drop a blank `typ` or `zasila` without leaving a stray separator. A blank marking or description should produce the fallback text. The group order should be unchanged, with building rows first and per-unit rows last. For a unit whose name is missing from the lookup, the test should confirm that no per-unit row is emitted.